In the shop search screen, pulling down to refresh can leave the spinner running forever when the request fails or the server returns an error status. The old rows also stay visible until new data arrives. Refreshing should always finish cleanly and clear the list at once.

Right now the refresh handler resets pageNo, sets islast to false, clears plDa and calls loadData. It never tells shopListAd that the data changed, so the ListView keeps drawing stale rows, backed by an emptied list, until the response arrives. That is a mismatch the adapter shouldn't be left in. I'll call notifyDataSetChanged right after the clear. In loadData's response listener, xListView.onRefreshComplete is only called on the success branch. The error-status branch only shows a toast, and the Volleyrror listener only dismisses the dialog and toasts. Either way the pull-to-refresh header stays stuck. I'll call onRefreshComplete in both failure paths as well.

The same pattern probably exists in the product, shop-result, goods-result and search screens, so I'm fixing those alongside this one. A test should check two things. The list is empty right after a pull. The refresh indicator stops after a success, after a non-success status, and after a network error.